The Index list converter reads each parcelled item using the class loader of Order, a class from a different package. That is misleading and creates an odd dependency. Decoding an Index should rely only on Index's own type, and it must still round-trip whatever itemToParcel writes.

Right now IndexParcelConverter.itemFromParcel reads one wrapped Parcelable with parcel.readParcelable, passing Order.class.getClassLoader(), and then unwraps it with Parcels.unwrap. The only reason Order is imported into the feed.data package is this class loader argument. The same pattern probably came from copying OrderParcelConverter. The sibling RealmStringParcelConverter has the identical Order reference, so I'm fixing both together. In OrderParcelConverter the Order loader is legitimate because OrderItem shares its package. There I'm only dropping the redundant cast to OrderItem and importing RealmListParcelConverter from feed.data.

The fix is to use Index.class.getClassLoader(), which names the loader that actually owns the wrapped type and lets me drop the Order import. The returned value and the read order stay the same. A test should parcel a RealmList of Index through itemToParcel, then read it back through itemFromParcel, and assert the items are equal and come back in the same order.